The comments in the profile-name edit view model and several neighbouring screens (profile, coupons, splash, order state, shared modifiers) still carry leftover working notes: unclear shorthand tags such as "h1b w5" and "h1 w5", "GUESS" hedges, and asides about how things compare with code that readers cannot see. A newcomer cannot tell what these mean or whether the described behaviour can be trusted. The comments should plainly state what the code does today, with the notes gone, so the documentation reads as settled. No runtime behaviour should change.

In BaseEditProfileNameViewModel the comments around the settings stream, bindState, the name fields, the showFieldError/requestFieldFocus helpers and the NameUpdateParams KDoc all mix a real explanation with scaffolding. The stream comment explains that the Boolean from withLatestFrom on observeSelectedClassData says whether the selected class is a delivery class and is false before a class is chosen, which matches the startWithItem(false) in the code. But it wraps that in a tag, a "GUESS" and a remark about "another version's action processor". The bindState and TextFieldState comments likewise open with tags and describe mappings from names that appear nowhere in this file, such as SearchBoxState or errorMessageState. The shorthand tags themselves are unclear and help nobody.

I want to keep every factual part: the delivery flag's meaning and its false default; that the screen data (EditProfileNameScreenData and the server texts of EditProfileNameMedia) supplies the app bar title, description and cancel action, with onBack as hardware back; that the fields are unnamed.TextFieldState with label, edit field and validation message; and that showing an error uses the message set in bindState while focus goes through the edit field's isFocused. I drop only the tags, the hedges and the comparisons with code outside the project. Rewording rather than deleting matters here, because these comments carry real intent about the delivery flag and the missing showError/requestFocus. The same cleanup goes into ProfileActivityViewModel, CouponsActivityViewModel, OrderStateManager, SplashActivityViewModel, the gettClick scale KDoc and the sheetShadow KDoc, so that the wording is consistent across files.

Only comments change, so runtime behaviour cannot change and no new behavioural test is needed. The useful check is that the build still compiles and that a project-wide search no longer finds "h1b w5", "h1 w5" or "GUESS". Where a claim was hedged, such as the 95% press scale or the dp units of sheetShadow, I state it only because the code it describes already does exactly that.